The order-history test stops once the tap on an order launches the detail screen and the intent carries the order data. It never checks that the detail screen shows that data. We want coverage that the opened detail displays the right order number and total.

Today the test in OrderHistoryJobsTest taps an order row and then checks the next started activity. It confirms that the intent targets OrderHistoryDetailActivity and that the "ORDER_HISTORY_DATA" extra contains "Tomato Soup Classic". That proves routing and payload. It says nothing about whether OrderHistoryDetailActivity parses the payload and binds it. A broken parser or a bad view binding would still pass.

I'll reuse the captured intent and build the detail activity from it with Robolectric. Then I assert on two text views. For tv_order_no, I read the expected number from the stub server's stored order for chef@example.com (orderInfo.ecomOrderId) rather than hard-coding it, so the assertion follows the fixture. For tv_total_price_top, I check that it contains "16,11". A contains check tolerates currency symbols and spacing. The comma pins the locale-style decimal formatting, and that formatting probably depends on the preferences set earlier in the test.